The view model has become a dumping ground for long-running work. Photo upload, offline recognition, opening a map session and rogaine route planning are all driven from inside it, with their helpers kept private there. That makes each piece hard to read, test or reuse on its own. I'd like each of these operations to live in its own unit, with the view model only starting them and keeping its state. Behaviour must not change: the same guards, progress reporting, error messages and threading as today.

Right now Vm starts the heavy work itself. The upload path launches a top-level uploadPhotos(title, this@Vm). Offline recognition calls runOfflineRecognition on Dispatchers.Default with a lambda that writes into the local text. Opening a map calls the private loadSession(id) on Dispatchers.IO and then reroute(). Rogaine planning launches planRogaineRoute with a long argument list into planJob. Each of these is a free function, or a private member that only the view model can reach.

I want each operation to be an object that can be built and run on its own. That means a recognition run, a map-session loader and a rogaine plan task, each with a single run(). The view model keeps the scope, the dispatcher choice and the state it owns. For upload I want call sites to read as members, so I import the upload function under the alias uploadPhotos and call it with only the title. It is probably an extension on Vm. The loader needs to reach back into the view model, so loadSession changes from private to internal, and fetchRelief does too. Internal keeps them inside the module instead of making them public. The rerouting helper is aliased in the same way, and reroute itself moves leg computation into its own loader.

Several things need care. The wrapped calls must stay inside the same withContext blocks, so decoding still runs on IO and recognition on Default. planJob must still hold the launched job so cancellation works. The recognition runner takes a Ref.ObjectRef instead of the old callback, which is an unclear form. I still need to check that intermediate text reaches the local text as it did before, because the code after the call relies on the returned JSON's "timings" and "sheet".

Tests should pin down the following. Upload still returns early when photos is empty or uploading is set, and goes offline when offline is true. A failed map open still sets the message starting "Не удалось открыть карту:". The offline result still exposes timings and the optional merge object. Planning resets planProgress to 0f before the job starts and can still be cancelled through planJob.